The screen code for the archive/menu screen passes raw integers as anchor arguments to `drawImage`, `drawString` and a stretch helper: 20, 3, 33, 17, 36 and 24. Its keypad mapping also switches on raw key codes 35, 42 and 48–57. A reader has to decode each number by hand to know where an image is pinned or which key is meant, and that invites mistakes when layouts are edited. These call sites should use the standard MIDP named constants so the intent is readable. Rendering and key handling must stay exactly as they are now.

Throughout this screen class the drawing calls on `screenGraphics` (and the `graphics` parameter in the pause overlay) take numeric anchors. The values come from the MIDP `Graphics` bit flags: 20 is TOP|LEFT, 3 is HCENTER|VCENTER, 33 is HCENTER|BOTTOM, 17 is HCENTER|TOP, 36 is LEFT|BOTTOM, and 24 is RIGHT|TOP. The key-mapping switch near the end of input handling compares `keyCode` against 35, 42 and 48 through 57. Those are the ITU-T key codes for pound, star and the digits 0–9, which `Canvas` exposes as KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. The code works, but nothing at the call site says so, and a layout tweak that flips TOP to BOTTOM is easy to get wrong.

My plan is to swap each literal for the OR of the matching `Graphics` constants, and each key literal for its `Canvas` constant. These are compile-time `static final int` fields, so they inline to the same values and the bytecode behaviour should not change at all. That is the main point: this is purely a readability refactor. I considered declaring local constants in the class or in `Layout`. But the platform already names these values, and anyone reading J2ME code recognises `Graphics.TOP | Graphics.LEFT`, so private aliases would only add indirection.

I have to decode every value carefully, because a wrong pair silently moves an image. I'm keeping the order of the OR operands as I'd naturally read them (TOP | LEFT, HCENTER | BOTTOM, LEFT | BOTTOM, RIGHT | TOP). Order doesn't matter for the value, but each pair must sum to the original literal. `ImageStretcher.drawRegionAnchored` takes an anchor as its last argument in the same sense as `drawImage`, judging by its name and the 24/20 pair used for the left and right arrows around the title text. So I'll convert those two as well. I'd still want to glance at that helper to confirm it forwards the value to `drawImage` or `drawRegion` unchanged.

The `Dialog.drawText` calls also end with numbers like 20, 17 and 0. Whether that last parameter is a `Graphics` anchor or something else in `Dialog`'s own scheme needs a look at that method. Until I've checked, I'll leave those calls alone rather than guess. Likewise the `Draw.*` helpers keep their existing arguments.

The only other change is an import of `javax.microedition.lcdui.Canvas` alongside the existing `Graphics` import. That is needed because this class refers to the key constants but isn't itself a `Canvas`. The `case` labels remain legal, because the `Canvas` key constants are compile-time constants. The switch keeps its `default` branch and its return values (0x80000, 0x40000, 0x0001 through 0x0200) unchanged.

For verification, a test of the keypad mapping should feed each of the codes 35, 42 and 48–57 and assert the same bit it returned before, plus one unmapped code reaching the default path. For rendering there's no logic to test beyond "looks identical". A manual pass over the screens is the practical check: the music prompt, splash and loading screens, save slots, map name banner, pause text outline, icon indicators, exit screen and the centred text box with its arrows. Comparing the compiled class's constant pool or bytecode against the previous build would show the same integers and confirm nothing moved.